The video player's float and full-screen behaviour has no test coverage. Nothing checks that the float tool bar follows the player when it is dragged, that a tap and a drag are told apart, or that the play/pause control hides on its own after playback starts. Full-screen swipes for volume and brightness, and the play-time and percent formatting, are also unchecked. I want tests that pin down how these behave today, including the callbacks reported to the caller, so that later work on gestures or the tool bar cannot quietly break them.

Today the test class covers opening and replacing players: it checks ids and `currentVideoInfo()` after a second `playVideo`. It never sends a touch to the player, never moves the clock, and never checks the tool bar. So I need a few small helpers. One builds a `MotionEvent` at a screen point and sends it to the activity's decor view, so touches go through normal dispatch. One does a press, waits 250 ms, moves and lifts, which models a finger that rests for a moment. The last moves the main looper on by a set number of milliseconds, so I can step through the auto-hide timer precisely.

The float test opens a `FLOAT_WINDOW` player and takes the `VideoView`, the tool bar, and the play/pause button from the `VideoGestureSupportViewGroup`. Before the video is prepared, the bar and the button should both be visible. After I fire the prepared listener through the shadow, the button should still show at 2999 ms and be gone at 3000 ms. Checking both sides of the limit keeps anyone from stretching or shortening the delay without noticing.

For the drag I take the bar's position on screen and press at its centre. I assert that the bar has some width and sits more than 20 px in, so a layout that leaves it at the origin fails here and not with a confusing touch error later. A 60 px horizontal move should shift the whole player by exactly 60 in `translationX` and must not bring the controls back. A second press at the new spot that moves only 2 px each way should count as a tap and show play/pause again. Those two cases are what separates a drag from a tap. After that, tapping play/pause should stop playback, and full screen should hide the bar and set the width to `MATCH_PARENT`. `EXIT_FULL_SCREEN` through `controlVideo` should show the bar again, and close should detach the view. The recorder should hear exactly "play", "pause", "full true", "full false" and "close" with the last id, in that order.

The swipe test starts music volume at 5 of a maximum of 15 and system brightness at 51. An upward swipe over half the height on the right side should land on 12, which pins how the fraction is turned into whole steps. A quarter-height swipe on the left should move window brightness from about 0.2 to 0.45, so the test pins the start value, which comes from the system setting, and the scale. I don't send an up event for the brightness swipe, because the window attribute is checked while the finger is still down. I then close the player so it does not leak into other tests.

The `TimeFormatUtils` checks are cheap but guard real edge cases. An hour-plus time has to show hours in the hours format. In the minutes format it should run past 60, giving "62:05". A negative time should show "00:00". Percent should round, so 1/3 gives 33 and 2/3 gives 67, and a zero total should give 0 and not throw.

No production code has to change for this. If one of these asserts fails, I'll look at the code before I relax the assert. I still need to confirm that the test setup pauses the main looper, or the timed auto-hide checks won't mean anything.